The tab home page has no test covering two startup and exit behaviours. When the page opens, it should tell the user that a newer version (1.1.0) is available. Pressing back should ask for confirmation ("确定退出？") rather than closing straight away, and the page should close only after the user confirms. Without a test, a regression in either prompt could ship unnoticed. Please add coverage for both.

The existing TabHomePageTest checks the welcome screen, tab switching and visibility across pause and resume, but nothing covers the dialogs. Both behaviours live in TabHomePage, or in code it calls, and probably run at startup and on key handling. The update check is likely asynchronous, so I can't assert on ShadowAlertDialog.getLatestAlertDialog() straight after launch(). I'll use TestHost.idleUntil to wait until some dialog exists, then assert the title is exactly "发现新版本1.1.0". Where that version comes from, a stub or a fixture, still needs a look so the string is stable.

For back, I'll call onKeyDown with a KEYCODE_BACK down event directly. A full key dispatch might be swallowed by the update dialog that is still showing. The latest dialog should then be the exit prompt with message "确定退出？". Before any click I need to assert isFinishing() is false, because that is what shows back asks first instead of closing. Then I'll click BUTTON_POSITIVE, idle the main looper in case the finish is posted, and assert isFinishing() is true. The new imports are AlertDialog, KeyEvent and ShadowAlertDialog. Only this test file changes.